Several job tests each carry their own copy of the same small helpers. These filter the mock server's records down to the current test user, read a string field, look up a shared bank by name, and wait for a list card. The copies are starting to drift: some use toList, some use Collectors. They should share one definition so the tests stay consistent and easier to maintain.

In DiagnosisJobsTest, the plan check streams s.plans inside a synchronized block and keeps the entries whose userId matches user.getId(). PaymentJobsTest, TasksTabJobsTest, QuestionBankJobsTest and ReportJobsTest repeat this filter in their own forms: some with toList, some with Collectors.toList, and some through private orders or mine helpers. Several also have private str, bank or card methods. I am moving these into Harness as static helpers. The user filter takes the collection and the user explicitly, so it does not depend on each test's fields. The test files then import the helpers statically and delete their local copies.

For this file the edit is small. I add the static import of mine and swap the inline stream for mine(s.plans, user), keeping it inside the existing synchronized block. One edge case matters: PaymentJobsTest's old orders() took the store lock itself. So I need to check whether the shared helper locks, or whether its callers outside a synchronized block, such as waitUntil lambdas, still read the store correctly. The existing assertions should pass unchanged: exactly one plan, with type and status "FREE_TRIAL ACTIVE".